The driver's per-thread Transaction cannot be used by SQLDelight's Transacter machinery. It does not participate as a Transacter transaction, so the generated database can't drive nesting or commit and rollback through it. It also reaches into the framework database's delegate via casts and carries a stray ValueProvider reference. The transaction level should plug into SQLDelight's transaction model so nested transactions commit or roll back correctly.

Today Transaction is a standalone class holding the driver, the creating thread id and an enclosing level. When it ends at the outermost level with no enclosing transaction, it casts driver.getDatabase() to FrameworkSQLiteDatabase. It then calls setTransactionSuccessful and endTransaction on its delegate when committing, or only endTransaction otherwise. After that it restores the enclosing level into driver.transactions and touches ValueProvider.Companion for no visible reason. SQLDelight's TransacterImpl, which the generated AppDatabaseImpl extends, expects the driver's transactions to be Transacter.Transaction instances that report their enclosing transaction and end through endTransaction(successful) returning a QueryResult. This class satisfies neither, which is the gap.

I'll make Transaction extend Transacter.Transaction. getEnclosingTransaction will return the existing enclosing field. endTransaction(successful) will store successful and delegate to the existing end(), then wrap Unit via AndroidSqliteDriver.result. Keeping end() as the single place that finishes the database transaction avoids duplicating the commit and rollback logic. The casts to FrameworkSQLiteDatabase can go since the database type exposes setTransactionSuccessful and endTransaction directly; that still needs a check against the driver's database type. The ValueProvider line goes too. CursorReader is being moved onto SqlCursor in the same effort. Tests should pin down three things. A nested level ending must not touch the database. The outermost level must commit only when successful. driver.transactions must fall back to the enclosing level, which is null after the outermost ends.